The 8-channel booster communicator crashes with a NullPointerException when a notification arrives after the UI has detached its notification listener. This happens when the booster reconnects while a workout runs, sends impulse feedback, or reports password or sync status after the screen has gone away. The same thing can happen with EEPROM read results when no testing listener is registered. Incoming device data should still be processed and stored, for example intensity values in the data presenter, even when nobody is listening. Callbacks should simply be skipped when no listener is attached, so the service keeps running.

Today `handleNotification` and related paths call `booster8ChNotificationListener` directly in several places. These are `notifyUI()` after resetting intensities, `notifyUI()` after copying the reconnect intensities (case 106) into `boosterDataPresenter`, `feedbackOnImpulse()` on 104, `enterPassword()` on 105, and `passwordIncorrect()` in case 9. Only the `passwordCorrect()` branch already checks for null. The EEPROM read (case 2) passes its result straight into `testingFunctionalityListener.onEepromRead`. Once the listener has been removed, any of these messages throws, and the crash takes down the communicator while the device keeps sending data.

The fix I want is to keep the data handling unconditional and only guard the callback. In case 106 the loop that writes intensities into the presenter must still run, and only the `notifyUI()` afterwards should depend on a listener being present. For EEPROM, I compute `handleEepromData(dataArray)` first into a local and hand it over only if a testing listener exists. That keeps any side effects of parsing independent of whether someone is observing. I could install a no-op listener when `removeNotificationListener` is called instead of checking for null. But the existing `passwordCorrect` branch already uses the null-check style, so I'll match it. A no-op object would also hide the difference between "detached" and "attached" if other code relies on null. For 105 and case 9 I fold the null check into the branch conditions. In 105, with no listener, neither branch fires and nothing else happens, so the behaviour is the same as skipping.

Other direct listener calls elsewhere in the class probably deserve a look too, but I'm limiting this to the paths the device can trigger asynchronously.

A test should build a communicator with a real listener, start it, then remove the listener. It should then feed a 106 reconnect frame carrying intensity 5 on every channel, followed by a 104 impulse frame. The test asserts no exception and that the presenter still reports intensity 5 for channel 8, which proves the data was applied even though the UI callback was skipped.